In PendingIntentDetectorFactory, createDetector names its MovementListener argument monitoredRegion, which misdescribes what it is and makes the factory confusing to read. The parameter should be named for what it actually represents. The method body should also be tidied up. Behaviour must stay exactly the same.

createDetector takes a MovementListener, but the parameter is called monitoredRegion. That name suggests a geographic region rather than a listener for movement events. The method reads the activity detection interval from monitoringPreferences and builds a GmsMotionDetector from the listener, the callback looper, the factory's context and pendingIntent, that interval and the event log. It stores the result in a local variable and then returns it. I'm renaming the parameter to movementListener to match its type and role, and returning the new GmsMotionDetector directly, since the local variable adds nothing.

This is purely cosmetic. The argument order passed to GmsMotionDetector stays the same, and so does the handling of the interval. Java parameter names are not part of the method signature, so the DetectorFactory interface and its callers need no changes. It is probably worth checking whether the interface declaration uses the same misleading name, for consistency. No new test is needed. Existing tests that build a detector through this factory should keep passing unchanged.